The sheet's view-model lookup imports Intrinsics, Reflection and the class-reference type from a project-local runtime package, while sibling files use the standard Kotlin runtime classes. The sheet should use the standard Kotlin runtime types so the codebase shares one runtime and the reference types match what the view-model provider expects.

LanguageSheet builds a ViewModelResolver from the store, the factory and the extras returned by H(). It then gets a class reference for LanguageViewModel through Reflection.getOrCreateKotlinClass and reads getQualifiedName() to build the "DefaultKey:" key. Intrinsics, Reflection and ClassRef all come from app.runtime. Many other files are moving from ad hoc packages (internal, runtime, jvm, app.runtime, b9/i9) to kotlin.jvm.internal and kotlin.reflect.KClass. Leaving this file on app.runtime would keep a second copy of the runtime alive. It would also make the reference type differ from the KClass the resolver probably receives elsewhere.

I can fix this by repointing the three imports to kotlin.reflect.KClass, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and by typing modelClass as KClass. The method calls stay the same. I still need to check that ViewModelResolver accepts a KClass and that no other file still imports from app.runtime. A test should check that LanguageSheet resolves LanguageViewModel under the key made from the qualified name, and that the same instance comes back from a repeat lookup.